The method in ConversationFragment that produces the action bar title has a misleading name. It reads like a boolean check for an error, but it returns the conversation's display name: the other participant's name, or "Messages"/"Comments" when no conversation object was passed. Its local variable is named the same misleading way, and a comment in onCreate refers to it by that name. Anyone reading refreshContentState or onActivityCreated could easily think a failure state is being put into the title. Rename things so the code says what it does. Behaviour must not change.

Right now the private method isFailure builds a String for the action bar. When a conversation object exists and its type is 1, it returns the name of whichever end is not the current user. For any other type it returns getEndAnother's name. With no conversation object it returns "Messages" when convType is 1 and "Comments" otherwise. The result goes into a variable also called failure. refreshContentState calls the method and, only when loadError is null, appends the item count in parentheses. onActivityCreated sets it alone as the initial title. So the name suggests an error check, and that clashes with the nearby loadError check. It is easy to misread as "show the failure in the title".

I'll rename the method to buildTitle and the local to title. The Javadoc above it already describes it as producing a title. A larger refactor, such as pulling the naming logic into the Conversation class, would touch other files for a readability fix, so I'm keeping this local. The method is private, so its callers are probably only the two in this class, but I'll search the project to confirm nothing else refers to the old name. The comment in onCreate that mentions isFailure has to be updated too. That comment says a missing CONV_TYPE defaults to 0 and becomes "Comments" in the title while sendMessage sends it as type 1. That mismatch stays as it is; it is outside this rename.

No logic changes. A test should check the title for a type-1 conversation seen from both ends, a non-type-1 conversation, and the id-only cases with convType 1 and 0. It should also check that the count suffix appears only when loadError is null. Those results should be the same before and after the rename.